The cart's quantity picker often opens on the wrong value. It seems right only when the minimum and the step are both 1. With a minimum of 2, for example, a quantity of 5 shows as "2". The picker should open on the item's actual quantity for any minimum and step, so shoppers don't change quantities by accident.

Right now, for a positive qty, the code divides qty by min (or uses qty when min is zero) and subtracts one. It then subtracts min again, divides by increment, and calls setValue with that result plus one. With min 1 and increment 1 these steps cancel out, so quantity 4 selects "4". For any other minimum they don't. With min 2 and increment 1, quantity 5 ends up at setValue(0), the first entry. The cause is the formula itself: it mixes a ratio to min with an offset from min.

The displayed values probably step from min by increment, so the index should be (qty - min) / increment, and setValue should take it directly. A qty below min gives a negative index, which I still clamp to 0. A qty that falls between steps rounds down to the lower entry. Nothing divides by min any more, so the zero-min guard no longer matters. I'll rewrite the comment's worked example to use min 2. A test should check min 2 qty 5 → "5", min 1 qty 4 → "4", and an increment above 1.